The promo code list crashes when a promo's cash discount is not a whole number, for example "10.5". Parsing that value as an integer throws, and this happens both when binding each row and when building its accessibility description. A promo with a fractional or malformed cash discount should still show in the list. When the value is 1 or more, the row should read "Save ₹<amount>". Text that is not a number should count as no discount and should not bring down the screen.

In onBindViewHolder, a numeric discount of 1 or more wins and is formatted with TextFormatter.formatPriceValue. Otherwise the code checks that getCashdiscount() is not null or empty and calls Integer.parseInt on it, comparing the result against 1. The content-description builder lower down has the same condition. Integer.parseInt throws NumberFormatException on "10.5" and on any non-numeric text. Nothing catches it, so a single odd promo crashes the whole list. The existing comment even notes that parseInt throws on non-integer text.

I'll add one small static helper. It parses the string with Double.parseDouble, returns whether the value is at least 1, and returns false on NumberFormatException. Both conditions will call it, so the visible text and the accessibility text can't disagree. A double parse accepts decimals. Catching the exception covers real garbage, which falls through to the existing else branch, just as a value below 1 does. I'm not changing the display: the string is shown as-is after "Save ₹", so "10.5" reads "Save ₹10.5". The null/empty check stays ahead of the helper. I'll also update the comment so it no longer describes parseInt throwing.

Edge cases I want to think through. Double.parseDouble trims surrounding whitespace, so " 5 " counts as a discount, but the raw string with its spaces is still what gets displayed. It also accepts "NaN", which compares false, and "Infinity", which compares true. Those are odd but won't crash.

Tests should cover several inputs to the helper: "10.5" passes, "1" passes, "0.99" fails, "abc" fails. Binding a promo with discount 0 and cash discount "10.5" should make the discount text visible and put the same "Save ₹10.5" into the content description.